The statistics screen's best-scores-by-mode table can go wrong when there are no Classic results. The first row should still read Classic with the "..." placeholder, and the next row should still be Survival. Players should never see a score filed under the wrong mode name.

GameApp.database2.getBestScoresByMode returns one String array per mode: a label followed by values. The contract I want is fixed positions. Row 0 is always Classic, and it shows "..." when Classic has no score. Row 1 is Survival. I still need to look at how the rows are built. If they are filled from whatever modes the query returns, a missing Classic result would probably shift the labels. Fixing the row order per mode, rather than deriving it from the query result, makes the table independent of which modes actually have data.

To test this, I move every mode 1 result to mode 5 with GameApp.database.execute. It is unclear which mode 5 maps to, but it is not Classic, so Classic ends up empty while results still exist. Then I read the table inside run(). The update is undone in a finally block so that later ordered tests see the same data. The test asserts row 0 equals exactly {"Classic", "..."} and that row 1's label is "Survival".